The SDK's event bus class is still called EventBus2 across the code, and the login guide and user center screens all reference it by that name. The name reads like a stopgap or a second copy and makes the code harder to follow. The bus should go by the plain name EventBus everywhere it is registered, unregistered or posted to, with no change to which events fire or when. Leftover local names like intent2 should read naturally too.

WebBrowsingActivity registers itself on EventBus2.getDefault() in onCreate and unregisters in onDestroy, and its class comment names EventBus2 too. The presenters (UserCenterPresenter, LoginPresenter) register, unregister and post, and HelpDialogView posts, string-tagged events such as "showHelpView", "logout" and "showLoading" through the same class. The rename is purely nominal, so I switch each import to com.evlato.sdk.eventbus.EventBus and each call to EventBus.getDefault(), keeping every event tag and payload exactly as it is. The typos "accoutChangeSumbit" and "logoutSumbit" stay too, because they are probably matched by subscriber tags elsewhere and changing them would break delivery. I also update the comments that name the bus so they stay accurate. Because "EventBus" is a common library name, I need to make sure no file imports a third-party EventBus in the same scope, which would clash.

In the launch helper, the else branch builds an Intent called intent2. The other branch uses intent, but the two live in separate blocks, so the name can be reused without conflict. I rename it for readability, and the same fix applies to the matching helper in WebViewActivity. The bus class itself and any other callers must also be renamed, or the build fails. A test should check that register and unregister stay paired across the activity and presenter lifecycles. It should also check that a posted tag such as "logout" still reaches its subscriber.